UserAvatarObserver, and the observers around it, are declared against opaque types such as o.p.c.i, o.p.b.l_2 and o.l_2. It is unclear what they stand for, so the code is hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types, with behaviour unchanged.

Today UserAvatarObserver extends o.p.c.i and implements o.p.b.l_2 over LoadState<? extends LoggedInUser>, with o.l_2 as the result type. It returns o.l_2.a after pushing the header image of a LoadState.Success into textLiveData. The names say nothing, but the shape matches a Kotlin Lambda implementing Function1 that returns Unit. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and returning Unit.INSTANCE. The body and the Success check stay as they are. Non-Success states still do nothing.

The same swap is needed in the sibling observers, IgnoreUnitObserver, AddressReloadObserver and the rest, so the whole family stays consistent. Some classes, such as CartViewModel's handlers, also move from a() to invoke(). This file's method is not touched here, so I still need to check that its name matches what Function1 requires. A test should confirm that a Success sets textLiveData to getHeaderImg(), that other states leave it unchanged, and that Unit.INSTANCE is returned.